The swipe-handling callback for the voice card stack uses bare integers for ItemTouchHelper values: 12 for the swipe flags, 1 for the swipe action state, and 4 and 8 for the left and right directions. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and it relies on the reader trusting the comments. The callback should express these values through the platform's named constants. The swipe behavior and the codes passed to the listener must stay exactly as they are.

Right now getMovementFlags sets swipeFlags to 12 when the layout manager is a VoiceCardLayoutManager, and a comment explains that 12 is LEFT (4) | RIGHT (8). onChildDraw checks actionState == 1, with a comment saying that is ACTION_STATE_SWIPE. The onCardMoved call passes 4 or 8 depending on the sign of swipeValue. onSwiped compares direction against 4. None of these is a bug. They are just unreadable, and the same kind of cleanup is happening in other classes. So I'll replace them with ItemTouchHelper.LEFT, RIGHT and ACTION_STATE_SWIPE, which have the same values, and the comments that only decoded the numbers can go.

Some numbers in this file are not ItemTouchHelper constants. When swipeValue is zero, onCardMoved receives the value 1. onSwiped reports a left swipe as 1 and every other direction as 4. Those are the listener's own codes, and the existing comment says they differ from the onCardMoved codes. Swapping them for ItemTouchHelper names would suggest a meaning they don't have, so I leave them as literals. I only update the comment so that it says "LEFT" instead of "LEFT (4)". The swipeFlags comment keeps the note that swiping is enabled only under VoiceCardLayoutManager and dragging never is.

No behavior should change because the constants equal the literals they replace. A test should confirm three things: swipe flags equal LEFT | RIGHT only under VoiceCardLayoutManager and are zero otherwise, with drag flags always zero; onCardMoved receives LEFT for a negative swipe, RIGHT for a positive one, and 1 at zero; and onSwiped still reports 1 for LEFT and 4 for anything else.